When connecting to the CDN server fails, the socket listener is sometimes told to reconnect twice for a single failure, for example when the socket was never created. The listener should hear about each failure exactly once, and a failed socket should not be left open.

Right now any exception in the connect-and-handshake block gets logged, and then the catch calls socketListener.cdnSocketReconnect() directly. After the catch, the check on mSocket == null || mSocket.isClosed() asks for a reconnect as well. If the socket was never created, both paths run, so the listener gets two reconnect requests. A null from readLine, which happens when the server closes first, makes startsWith throw and leads into the same catch. In that case the socket probably stays open, and only the catch's call asks for a reconnect.

I'd rather have the catch call disCdnSocketClient() so it closes and nulls the socket. The existing check below then becomes the single place that asks for a reconnect. I should confirm that disCdnSocketClient handles a null mSocket without throwing. A test should force a failure, such as the server closing early or the connect failing, and assert that cdnSocketReconnect is called once and the socket ends up closed.